In the add-good screen, the onActivityResult handler tests every returned result against the bare literal -1 to mean "the user confirmed". This applies to the camera, gallery, location picker, date picker, theme picker and category picker. A reader has to know, or be told in a comment, that -1 is Activity.RESULT_OK. The camera branch already carries such a comment. The checks should read as what they mean: "the result is OK." Behaviour must stay exactly the same for every request code, so this is a readability cleanup only.

Right now onActivityResult has six independent branches keyed on requestCode 1 through 6. Each one requires resultCode == -1 and a non-null data intent. Code 1 is the camera, 2 the gallery, 3 the location reply, 4 the category selection, 5 the theme selection and 6 the date range. Only the camera branch explains what -1 stands for, in a comment that also notes nothing is saved unless external storage is mounted. The other five repeat the magic number with no explanation, which invites someone to copy it wrongly or to misread it as "cancelled".

Activity.RESULT_OK is -1. The class extends Activity, so the unqualified RESULT_OK constant is inherited and needs no import or qualifier. Replacing the literal with it changes nothing at runtime, and it lets me drop the part of the camera comment that only decoded -1. I keep the remark about external storage, because that is real behaviour, and I still say that request code 1 is the camera. I considered defining named constants for the request codes too. That would also touch the startActivityForResult call sites, which I'd still need to look at, and it widens a simple change. So I'm limiting this pass to the result code.

The conditions, the data != null guards and the branch order all stay as they are. The other comments stay too, including the note that a missing coordinate comes back as 0.0 and passes the submit checks. The code just above, which parses maxNum into addGoodRequest, also stays. Other files probably use -1 the same way in their own onActivityResult handlers. Those are worth a look, since this screen's pickers likely set RESULT_OK on their side, but they don't block this change.

Since the constant equals the literal, behaviour should be identical. A test worth having feeds each request code a RESULT_OK intent and checks that the matching fields are filled: the location path and coordinates, the date text, the theme list and the category list. It should also feed RESULT_CANCELED and confirm nothing changes.